At the UC043 screen, an unknown operation type (for example 0, when nothing has been chosen) makes the next-screen decision throw an IllegalArgumentException. That can break the wizard's navigation. The decision should instead report that there is no next screen, as an empty string.

Today the navigation test expects an IllegalArgumentException when the remessa's tipoOperacao is 0 and the next screen is asked for from UC043. That reflects how DecisaoUC043 behaves now: it throws for any operation it does not recognise. The wizard runs through MciAvancarAction, and the new end-to-end percursos drive it screen by screen, so an exception from a decision class is the wrong signal there. I would rather DecisaoUC043 return "" and leave the caller to treat that as "no next screen". I still need to check how the controller handles an empty result.

For the test, I call new DecisaoUC043().escolheProximaTela("UC043", ctx) directly instead of going through the proxima helper. The helper probably routes through the proxy or the navigation control, which may transform or reject an empty answer, and I want to pin down the decision class's own result. The known cases stay as they are; operation 1 still leads to UC004. The DecisaoTelaException import becomes unused, so it goes, and DecisaoUC043 is imported in its place.